The account repository still refers to upload-path and deletion-request model types by names that no longer match the data model classes, so the data layer does not build. Account deletion and the admin's list of open deletion requests must keep working.

Today deleteAccount calls the member_upload_paths RPC, decodes the result into a list of UploadBucketedPath, falls back to an empty list on any failure, and groups the entries by bucket before removing files. getOpenDeletionRequests calls deletion_requests with p_status "open" and decodes into DeletionRequest, also defaulting to empty. The model classes these calls decode into are now UploadPath and DeletionRequestRow. Other repositories are moving the same way; the notification repository's bell announcements, for example, now decode into BellAnnouncementRow. I point both calls at the current names rather than adding typealiases for the old ones, so each model has one name.

UploadPath still has to expose bucket for the groupBy. It also needs whatever path field the removal step reads, and its serial names must match the RPC's columns, or decoding fails and the runCatching quietly yields nothing to delete. That silent fallback makes a mismatch easy to miss, so it needs a check. Callers of getOpenDeletionRequests, probably the admin view model and screen, need their types updated too. A test should decode a sample payload for each RPC into the new types, confirm that deleteAccount groups paths by bucket, and confirm that a failing RPC still gives an empty list.